The chat photo test skips everything the user actually does to take a picture. It writes a file into the cache directory, plants it on the chat fragment and calls the fragment's result handler by hand. So the attach button, its popup menu, the camera-permission path, the capture intent and the file location handed to the camera all go untested. A broken camera flow could still pass. The test should go through the real steps: tap attach, pick "create photo", let a camera answer the request, and check that the photo the app sends is the one the camera wrote where the app asked.

Right now the test builds a random 200×200 JPEG in the app's cache directory. It assigns it to `chat.photoFile`, then calls `onActivityResult` with `REQUEST_IMAGE_CAMERA_CAPTURE` and `RESULT_OK`. It only checks the upload half, through the `#I#` headers and their part count. The file name it checks is the hard-coded "photo.jpeg", which the app never picks itself.

I want to drive the flow from the UI. I'll click `attachPhotoButton` and take the latest popup menu from `ShadowPopupMenu`. Then I'll fire its click listener on `action_create_photo` and idle. For that path to reach the camera under Robolectric, three things need setting up. The CAMERA permission has to be granted on the application shadow. The package manager needs a resolvable `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, or the fragment probably finds no camera and starts nothing. Public directories need to live in external storage. On a device they do, but the host shadow keeps them apart, so I point `setExternalStoragePublicDirectory` at the external storage directory. That probably matters because the app's file provider roots are checked against where the photo file is created.

After that, `nextStartedActivityForResult` gives the capture request. The fragment's `photoFile` tells me where the app meant the photo to go. I assert that the `EXTRA_OUTPUT` Uri's last path segment matches the file's name. That ties the Uri handed to the camera to the file the app will later read. Then I play the camera: write the random JPEG to that path and deliver the result with `receiveResult` on the activity shadow. I don't call the fragment directly, so request-code routing gets exercised too. The header check now compares against `photo.name` instead of a fixed string.

One side effect follows. `FileProvider` caches its path strategies in a static `sCache`, and that outlives a test in Robolectric's shared class loader. Its roots would point at one test's directories in the next test. The shared base class's teardown has to clear that map by reflection, next to the broadcast manager reset, and its doc comment should say so. Reading `photoFile` from the test means it has to stay reachable, and `getParcelableExtra` on the request must return a Uri. Both are probably already the case but still need a look.